The shared drawer-state flag, the shared settings popup field, and the network response callback have been renamed in the common classes. This agent registration-code screen still refers to them by their old names, so it no longer builds. The screen should work exactly as before against the new names: the drawer button flips the open/closed state and icon, the settings icon shows the single shared popup, and server responses still reach the screen.

Right now the drawer button calls `toggleDrawer` and then flips `drawerState.expanded` by hand, resetting the icon to `nav_drawer` when it goes from open to closed. The settings button calls `SampleListFragment.dismissPopup()`, stores a new popup in `SampleListFragment.popupMenu`, and shows it with `showAsDropDown(view, -5, 0)`. The response handler is `onRequestSucceeded(IModel, int)`, marked `@Override`. The shared classes now call the flag `isOpen`, the static popup `popupWindow`, and the callback `onResponseReceived`. So the old field accesses fail to compile, and the override probably fails too, because the listener interface it implements has likely been renamed. The other fragments that use this same pattern are getting the same update.

I am only renaming. The branch logic, the icon reset, the dismiss-before-create order and the drop-down offset all stay the same. I could keep the old names as aliases in the shared classes, but two names for one static popup or one drawer flag would let them drift apart. That would break the single-popup guarantee and the hand-kept mirror of the drawer state. The body of the response handler stays as it is, including the unchecked cast. A test should check four things: the screen builds, tapping the drawer button twice toggles the flag and restores the icon, opening settings twice leaves exactly one popup showing, and a response still reaches the handler so the progress indicator hides.